In LyricManager, getLyricFileSync and getLyricUrlSync each declare a local set to null, assign it a call's result, and immediately return it. This clutter makes the methods harder to read. Simplify them to return the results directly, with no change in behaviour.

Today getLyricFileSync creates a State, declares lyricPath as null, assigns it the result of downloadLyricSync(musicTitle, artist, dirPath, state), and returns it. getLyricUrlSync declares lyricUrl as null at the top. It returns null early for a blank title, may return pic.getLrclink() from an earlier branch, and otherwise assigns the result of SearchManager.getInstance(mContext).searchLyricSync and returns it. In both methods the local holds a value only to hand it back, and the initial null is never read.

I'll return the call results directly and drop both locals. The State object still has to be created and passed, since downloadLyricSync probably relies on it. The early returns and the order of calls in getLyricUrlSync stay as they are. This is a readability cleanup. No caller or signature changes, so nothing else needs updating. Any existing tests should still pass. A test would only need to confirm that each method still returns whatever its delegate returns, including null.